Two bugs on the subscriber offer screen. First, a reader who scrolls an article, moves on to the panel page at the end, opens the summary and comes back finds the share actions (mail and the rest) visible on the panel. The panel has no article, so those buttons make no sense there, and tapping one can fail. Second, when a new edition is set while the grid view is showing, the grid keeps listing the previous edition's articles. The share actions should stay hidden and inert on the panel, and the grid should always list the current edition.

Right now onScrollChange shows the share actions whenever scrollY passes the height of llActions and actionsShowed is false. It does not check which page is current. When the activity restarts, the article page beside the panel probably reports its scroll position again, so showActions fires while vp sits on the panel. getCurrentArticle assumes the share buttons are hidden on the panel and indexes App.activeEdition.articles by the current item. On the panel that index equals the article count, one past the last article. A tap there would probably go out of range.

I want two guards. In onScrollChange, actions only show when vp.getCurrentItem() is below the article count. In onClick, views in actions return early on the panel page. That second guard also covers taps while the hide animation is still sliding the buttons away. I could try to stop the neighbouring page from replaying its scroll, but that depends on pager and lifecycle timing I don't control. Checking the current item at both points is simpler and catches every path in. The comment on getCurrentArticle should then say it relies on onClick, not on visibility. Separately, setEdition notifies only the pager adapter, so rvGrid keeps stale items. It needs its own notifyDataSetChanged.

For tests, the first one scrolls an article page, moves to the panel, opens the summary, and cycles pause, stop, restart, start and resume. It then asserts that iv_article_mail is not VISIBLE. The second opens the grid, calls setEdition with the next edition, and checks the grid has 3 children whose titles match the new edition's articles in order.